The class named SpritePool is a misleading name. It is a fixed pool that only hands out explosion effects, such as player, enemy and boss bursts, but the name suggests a general-purpose sprite pool. Rename it so the name says what it holds, and update every user consistently so the code reads clearly.

SpritePool extends SpriteGroup with 20 slots and loads the player, explosion and hp-explode bitmaps. Its users already treat it as an effects source: EnemyLayer stores it in a field documented as the "Explosion effect pool", and Explosion's own comment says the pool sets its size, frames and image on each spawn. The generic name hides that purpose. That matters more because the fields holding it have unclear names like game2, pool and controlState, so the type is the only hint. I'm renaming the class to ExplosionPool. I'm not making it generic or splitting it, because its behaviour is fine and only the name is wrong.

This is a pure type rename with no change in behaviour. In EnemyLayer, the effects field and the constructor parameter change type. The same goes for Boss, PlayerShip, the field and construction in GameThread, the Explosion doc comment, and the local variable in PlayTest, which reads controlState reflectively. The existing PlayTest burst assertion should still pass unchanged. Any leftover use of SpritePool as a type should show up as a compile error.